Changing a diary's category still goes through the diary repository's older cached-note lookup and category-change calls, while other callers are moving to a single diary-metadata API that returns `Diary`. The category-change use case should follow suit so every caller works with one consistent diary model.

Right now `ChangeDiaryCategory` fetches the diary with `diaryRepo.getCachedNote(params.diaryId)` and returns early if it is null. It unlinks the old `categoryId` unless that is -1, calls `diaryRepo.changeCategory`, then links the new category unless it is -1. `CategoryDiaryMetaDataUseCase` and the recent-diary widget are also moving off `getCachedNote` and `loadMetaData` onto `loadDiaryMetadata`, which returns `Diary`, with the note-repository path in the use case moving to `loadNote`. I want the same lookup here rather than keeping a separate cached-note path alive just for this use case. Since `Diary` still has to expose `categoryId`, the -1 guards and the early return when the lookup finds nothing carry over unchanged.

The repository call that persists the new category ends up as `updateDiaryTimestamp(diaryId, newCategoryId)`. That name is unclear for something that receives a category id, so I still need to check that it actually stores the category. A test should cover three things. First, a missing diary leaves the category repo untouched and gets no `updateDiaryTimestamp` call on the diary repo. Second, when the old and new ids are -1, neither is passed to remove or add. Third, after a change the stored diary reports the new `categoryId`.